A space's own screen gives members no way to join the space from there. Someone who opens a space they are not in can look at it but has to go somewhere else to become a member. The screen should offer a clearly labelled Join button, using the app's existing "join" string, and tapping it should start the join flow for the space on screen.

Today FlexSpaceFragment exposes `currentSpace` and redraws its header through `renderSpace`, which only marks `spaceHeader.model` dirty. It has no control for joining. I plan to override `onCreateView` so it returns a `ButtonView` bound to a `ButtonModel` labelled with `R.string.join`. Other callback handling in the app goes through `SwitchConsumer` case ids rather than inline lambdas, for example the post navigation path that uses id 20. I follow that pattern: the click builds `SwitchConsumer(it, this@FlexSpaceFragment, 25)` and accepts the click value, so the join action can use the fragment and `currentSpace`.

Case 25 still needs a look. The dispatcher probably needs a branch for it, one that reads the fragment's current space and sends the join request. A wrong or missing id would fail silently. I also need to check what `MBFragment` builds in its own `onCreateView`, because returning only the button could replace the header and tab layout rather than add to them. A test should check that the button shows the "join" text and that a tap reaches case 25 with this fragment as the target.